The player controller service and its subscribers talk about playback state through bare integers such as 0, 4, 8, 14 and 15. A reader has to memorise what each number means. The slide-up player even carries a comment saying the ids are "as defined by SongPlaybackStatusEvent". It is also easy to send or match the wrong number without the compiler noticing. The sender and the listeners (the station fragment and the slide-up player) should refer to these events by readable names that come from the event class itself. Behaviour and every numeric value must stay exactly as they are today.

Right now `MXRPlayerControllerService` calls `sendSongPlaybackStatusEvent` with literal integers. It sends 0 after processing an intent and to trigger the widget/notification refresh. The `MXRMediaPlayerQueue` callbacks send 14 on transition, 11 on pause, 12 on resume, 3 when a song starts loading and 4 when loading completes. It sends 8 with a null message once artwork has loaded and 9 when the connection is inadequate. The error switch sends 13 for running out of songs, 10 for the skip limit, 7 for the fatal group (catalog not found, region restriction, unknown, general Volley error) and 5 for everything else. The buffer-retry path sends 6 and also passes 6 to `startServiceWithNotificationWithError`. Stopping the player sends 15, and a skip with no current station sends 2.

On the receiving side, `MXRStationFragment.onSongStatusEvent` and the switch in `MXRSlideUpPlayer` compare `event.eventId` against the same bare numbers. The real problem is that the meaning of each number is kept nowhere except in people's heads. Nothing stops someone from typing 6 when they mean 5, and nothing links sender and receiver except a shared convention.

My plan is to give every id a named constant on `SongPlaybackStatusEvent`, such as `EVENT_PLAYER_STATE_UPDATED`, `EVENT_ON_TRANSITION`, `EVENT_SONG_LOADED` and `EVENT_FATAL_ERROR`. I then replace every literal at every call site and comparison. I'm keeping them as `static final int` constants instead of turning the id into an enum. The slide-up player uses a `switch` on `eventId`, and that only works if the case labels are compile-time constants. Keeping the int type also leaves the event's field, the two `sendSongPlaybackStatusEvent` overloads and `startServiceWithNotificationWithError` unchanged. An enum would be stronger typing, but it would also touch every signature that carries the id and any other code that stores or logs it. That is a larger change than this one needs.

The main risk is a silent renumbering, so each constant has to keep exactly the value it replaces. That means 0, 2 and 3 through 15 as used today. I haven't seen 1 used in these files, and I'll check whether anything else in the project already means something by it before giving it a name. Names must also match intent, not only value. For example, 4 is emitted from `onLoadingComplete`, so it becomes `EVENT_SONG_STARTED_PLAYING`. 8 is emitted once artwork has loaded, so it becomes `EVENT_SONG_LOADED`. 9 comes from an inadequate connection, so it becomes `EVENT_SONG_BUFFERING`. Messages and null arguments stay as they are, including the "No station was found when attempting to skip." text.

Beyond this service, the station fragment and the slide-up player need the same substitution, with their branch groupings left intact. I should also search the project for other subscribers or notification/widget code that still compare against raw numbers. Those probably exist, and any I miss would keep working but stay unreadable. `startServiceWithNotificationWithError` may branch on the id internally, so that needs a look too.

A test should pin each constant to its current integer value, so that a later edit can't renumber one silently. It should also check that a few representative callbacks emit the expected constant. Good cases are `onSongPaused` and `onLoadingComplete`, plus the RAN_OUT_OF_SONGS and default branches of the error switch. A subscriber-side check that the slide-up player still resets a LOADING button on `EVENT_FATAL_ERROR` would confirm that the switch labels compile to the same cases as before.